Across the app, calls to getSharedPreferences and getDir pass bare integers for the file mode, such as 0 and, in one place, 4. A reader has to know or look up what those numbers mean, and that makes preference access harder to review. The calls should state the intended mode by name. Behaviour should not change at all.

In MainActivity, onCreate opens the "PermissionSwitch" preferences and later the "Island" preferences through getBaseContext(), both with a literal 0 as the mode. The same habit runs through PermissionView, ShortcutWidgetView, WeatherWidgetView, ViewHolderFactory (including its getDir("lib", 0)), AppNotificationActivity and FlowSource. FlowSource passes 4 and explains it in a comment. I'm replacing every 0 with Context.MODE_PRIVATE and the 4 with Context.MODE_MULTI_PROCESS. These are the same values, so file locations, permissions and stored data stay untouched. I'm keeping MODE_MULTI_PROCESS rather than quietly dropping it, because removing it would change behaviour, and this should be purely a readability pass.

MainActivity already refers to Context (Context.RECEIVER_NOT_EXPORTED), so it needs no new import. AppNotificationActivity does not import it yet and needs one. Other files should compile as they are, but each still needs a check. There is nothing new for a test to pin down beyond a clean build and unchanged preference reads and writes. One check is still worth doing: the aSwitch4 flag and the cleared lastApp should still be read back the same way after an upgrade.